The data-binding mapper in the cart module fills its layout-ID lookup and tag-to-layout keys through `R$layout` references. The related binding classes do the same. This does not match the module's `R` class, which nests its resource groups, so layouts should be reached as `R.layout.…`. The cart module, and its sibling modules that share the same pattern, should compile and resolve their layouts through the normal `R` resource references.

Today the mapper's static block puts `R$layout.activity_confirm_submit_order` and `R$layout.fragment_cart` into `INTERNAL_LAYOUT_ID_LOOKUP`, paired with `LAYOUT_ACTIVITYCONFIRMSUBMITORDER` and `LAYOUT_FRAGMENTCART`. The `sKeys` map uses the same `R$layout` references for "layout/activity_confirm_submit_order_0" and "layout/fragment_cart_0". `R$layout` is the binary name of a nested class. Java source has to reach it as `R.layout` through the module's `R` class. The new `com.bratezo.module_cart.R` declares nested final classes for colours, drawables and ids, and probably a nested `layout` class as well. That layout class needs a check before I rely on it. I'm switching every reference to `R.layout.<name>` and leaving the lookup constants and string keys alone.

The same change has to reach every place that names `R$layout`. That covers `CartBinding` and `ConfirmSubmitOrderBinding`, whose imports also change to plain `R`, and the mapper implementations in the message and goods-detail modules. A test should inflate `fragment_cart` and `activity_confirm_submit_order`. It should then confirm that the mapper returns the right binding class for each layout ID and each "_0" tag key.